Importing a blog article from an ODT that contains no image does not work today. The first image of the document is always taken as the cover, so a plain text document with only a title, headings and paragraphs cannot be imported at all. Such documents should import normally, with the title and body text kept. The cover image should still be produced and saved as a file, even if it is empty, so the rest of the publishing flow keeps working.

Today the cover lookup in Odt takes `images.item(0)` and casts it to Element without checking the node list length. With zero images that item is null, so reading its xlink href fails and the whole import aborts. The cleanest fix is to return an early placeholder when `images.getLength() == 0`: an `ImageContenuElement` wrapping a 1×1 `BufferedImage`. Returning null would only push the failure downstream to whoever calls `getImagecouverture().save(...)`. A real image object keeps that contract intact. While I'm in the constructor, I also want to stop swallowing a failed `new ZipFile(...)` with printStackTrace. That path just carries on with a null zip, and it's better to fail right away with an UncheckedIOException. I also want to close the zip once parsing finishes, which it currently never does.

For the test, I'll build a minimal ODT by hand with a ZipOutputStream in a TempDir. It needs only a content.xml with a Title-styled paragraph, one level-1 heading and a paragraph. The test should check three things. The title is read as "Sans image". Saving the cover produces a file that exists. The body renders to the exact HTML with the numbered `titre-1` heading followed by the paragraph. Since the archive has no styles.xml or meta.xml, the parser probably has to tolerate their absence. That still needs a look, because the test relies on it.